On the personal-data (name) step of registration, if the user fills in their name and email, presses Next and then turns the device, the password step opens a second time. Navigation should happen once per press and must not repeat on recreation.

In PersonalDataViewModel the navigation signal nextScreenData is a plain MutableLiveData<Boolean>. The activity observes nextScreen and opens the next step when it fires. LiveData keeps its last value, so when the activity is recreated after a rotation, the new observer gets the stored true value straight away. The navigation then runs again and starts the password screen a second time.

The project already has a SingleLiveEvent in the _base screens package. I switch the backing field to SingleLiveEvent<Boolean> and leave the public LiveData<Boolean> type alone, so the activity's observer doesn't change. I prefer that to resetting the value by hand in the activity, or to checking savedInstanceState, because the one-shot meaning then lives with the event itself. The error fields stay as normal LiveData because they should be shown again after rotation. The test should press Next, check that SetPasswordActivity starts, recreate the activity, idle the main looper, and check that no further activity starts.